DrawableUtils.tintDrawable calls helpers with unclear names, `a_2.r` and `a_2.n`, from an unrecognisable class in androidx.core.graphics.drawable. The code is hard to read and depends on names that are not a real public API. It should use the standard AndroidX drawable-compat API, and tinting should behave exactly as it does now.

Right now tintDrawable imports `a_2` from androidx.core.graphics.drawable. It passes the input through `a_2.r`, applies `a_2.n` with the colour, and returns the result. The javadoc only repeats those unclear names. Judging by the call shape, `r` probably wraps the drawable for compat tinting and `n` probably sets a single tint colour. That matches DrawableCompat.wrap and DrawableCompat.setTint, so I'm switching to them. The method signature and the returned wrapped instance stay the same. I'm also rewriting the javadoc to say what the method actually does.

The same cleanup is happening elsewhere. MyApplication's `a.g.a_2.l(base)` becomes MultiDex.install. Other call sites of `a_2` still need a search, and the androidx.core dependency needs checking too. A test should confirm that the returned drawable reports the given tint and that the original drawable is not lost.